The project still routes one-argument callbacks through its own ActionFunction interface and does not use Kotlin's standard one-argument function type. Fields such as AutoInvalidateValue's invalidator, and the classes that implement callbacks, should use the standard type. Then Kotlin lambdas and library code can be passed in directly without wrapping.

AutoInvalidateValue keeps an `invalidator` typed as the project-local ActionFunction. On a new position, when `PackedIntPair.sameValue` says it differs from `lastValue`, it calls `invoke` with a `PackedIntPair` and only then stores `lastValue`. ActionFunction probably has the same shape as kotlin.jvm.functions.Function1, a single `invoke(Object)`. Because it is a separate type, anything built on the Kotlin side has to be adapted before it can go in these fields. I could keep ActionFunction and make it extend Function1. That keeps two names for the same thing, so I'll retype the field to raw Function1 and import it.

This is not a one-file change. Every implementer, including CallbackAction, ArcDrawAction, PaddingFunction and the LambdaBase subclasses (which move to kotlin.jvm.internal.Lambda), has to switch too. So do the other fields and interfaces: GraphicsLayerElement.block, StateFragment, the continuations, PropertyAccessor and MediaFilter. Anything that still names ActionFunction, or casts to it, needs a search. The compare-then-invoke-then-store order stays as it is. A test should check that the invalidator fires once per distinct position, does not fire again for a repeated one, and fires again for the same position after it throws, because `lastValue` is set only after the call.